The screen for adding a material to a repair quote has fallen out of step with the shared activity base class. The lifecycle hooks it overrides and the helper accessors it calls (title bar, loading dialog, API) no longer match what the base class offers, so the screen has to follow along. The goal is a screen that compiles against the updated base and behaves exactly as before, in both add and edit mode.

Right now the activity overrides initIntentData to read the "material" extra and set isEditMode, initTitle to set the title and a confirm button through getTitleBar, and bindData to fill or configure the name, price and dosage fields. loadUnitList shows a spinner with getLoadingHelper and calls requestUnitList on getApi. The base class hooks and accessors are being renamed across the project, and sibling screens (quote list, rescue add, repair bill info) are moving to the same names. So this screen needs the same treatment: hasPendingData, isRefreshing, isSearchEnabled, getToastHelper, getDialogHelper and getApiService. I could keep the old names alive as aliases in the base class, but every screen is moving together, so one consistent rename is cleaner. The new names don't describe what the bodies do. isRefreshing, for example, sets up the title. I still keep them so they match the base. The method bodies and their super calls stay the same apart from the renamed hooks and accessors.

There is a trap with getLoadingHelper. In the bill info screen it is now used as a key/value cache, so leaving it here would probably still compile but call the wrong helper. The spinner call has to go through getDialogHelper. Every override carries @Override, so a missed hook rename fails the build instead of being silently skipped. A test should cover both paths. With no extra, the screen starts in add mode. With a material, the fields are prefilled. In both cases the title and confirm text should appear, and loading units should show the dialog.